Several RetrofitService methods name their parameters after something other than the query key they fill. In getShopSearchList, for example, `page` feeds `sel_company_id` and `pageSize` feeds `search_type`. Call sites then read as if they pass paging values when they pass a company id or a search type. The service parameters should be named after what they carry, with every repository call updated to match and no change to the requests sent.

In this repository, getShopSearch calls retrofitService.getShopSearchList with page = code, pageSize = page and searchType = pageSize. Since `page` is bound to `sel_company_id` and `pageSize` to `search_type`, the company code goes to the company query and the repository's `page` goes to the search type. The last argument feeds the service's `searchType` parameter, which is probably bound to `is_include_sub`. The names hide this. shopObjDetail passes `seq` under a service parameter that is currently called `seq`. I rename the service parameters after their @Query keys (selCompanyId, searchType, isIncludeSub, shopId) and rewrite the named arguments here. Each value keeps its slot, so the outgoing request stays identical.

I leave the repository's own signatures alone (code, page, pageSize, seq) so that view models and other callers don't change in the same step. That does leave the KDoc about pageSize defaulting to 1 for page size misleading, and it needs a follow-up look. Because Kotlin named arguments break at compile time when a name changes, every caller of a renamed service method has to be updated too. That includes the other repositories that call getShopSearchList, getShopManagerGroupList and the shop-deny-driver calls. A test should record the query string for fixed inputs, for example with a mock web server, and check it is byte-for-byte the same before and after the rename.